Many backend tests wait for a toast by spelling out the same lambda, comparing the expected text with Robolectric's latest toast, inside waitFor. The repetition clutters the tests. One test class already keeps a private helper for this. Tests should state the expected toast text directly, through one shared way of waiting.

In this test, unknownMaterialSaysTheFileIsWrong builds StudyDetailInfo with stuffId "999". It then polls waitFor until ShadowToast.getTextOfLatestToast() equals "课件文件出错！". The same pattern appears in RecommendTest, ExamTest, DiscloseTest and many others. MyGoldTest has its own private static toast(String) that wraps the lambda. The clean fix is to lift that helper into the shared base so every subclass can call toast("..."). That base is probably BackendTest, which BenefitTest presumably extends. MyGoldTest then drops its private copy and its ShadowToast import.

Only the waiting form changes. Spots that check a toast synchronously with assertEquals stay as they are, because no background call comes before them. This file then has no other use of ShadowToast, so its import goes. Files that still assert directly keep theirs. Behaviour must match the old lambda exactly: equal text, with waitFor's existing timeout. The tests themselves are the check, so each must still fail if the wrong text or no toast appears.